In the clock widget's text-format setting, the clicks still use inline lambdas. One opens the format dialog from the format row. The other dismisses the dialog from its Cancel button. Other feature screens already send their clicks through the project's shared click-handler classes. This one should do the same, so click wiring is consistent across features. What the user sees must not change.

Today `ClockTextFormatFeature.onInit` sets a lambda on `vb.setFormatLayout` that calls `showFormatDialog(style)`. Inside `showFormatDialog` the first button gets a lambda that only calls `dialog.dismiss()`. Other features are moving the same kind of code into companion `@JvmStatic` entry points called from numbered dispatchers. Examples are `TargetDateFeature`, `CalendarPermissionFeature` and `KaoGongTip10Feature`. I follow that pattern here rather than inventing another one.

For the row click I use `ClickActionHandler`. It already carries a target and an extra, and it switches on an integer id. I pass id 3 with `this` and `style`, and the Java side gets a `case 3` that casts the target to `ClockTextFormatFeature` and the extra to `WidgetStyle`. I need to confirm 3 is not already taken there. A companion method forwards to the instance `showFormatDialog`, which stays reachable from the companion.

The Cancel button takes `WidgetClickHandler(8)`. I give it a companion static that dismisses the dialog. Its parameters are nullable to match the Java call, so I assert the dialog is non-null. `WidgetClickHandler` still needs a case 8 that routes to this method, and I need to check that id is free too. The Save lambda stays inline because it uses the dialog's edit text and the feature's state.

A test should pin down two things. Tapping the format row opens the time-format dialog with an edit field. Cancel dismisses it and leaves the stored format unchanged.